Semi-transparent design-system colours are written throughout the Compose UI as a free-function call, with the alpha value first and the colour second, for example alpha(0.16f, DsColor.sofia.color). This reads backwards next to the rest of the Compose colour code. It also makes the colour hard to spot when scanning a modifier chain. We want every such call site to read colour-first, as an extension on the colour. The rendered colours must stay exactly the same.

Today every translucent fill in these screens goes through the top-level alpha(value, color) from ru.valvonex.uikit.compose. That covers the fade gradients and divider in PaymentScreen, the sheet handles, the ibiza scrims, and the SpanStyle colour in the seasons popup. I intend to call it as an extension on Color instead, so DsColor.sofia.color.alpha(0.16f) puts the subject first and chains naturally. The extension probably lives in the same uikit package, so the existing import should keep resolving. I still need to check whether the old two-argument function stays for compatibility or is removed, because call sites I miss would then either still compile or break.

This is a pure rewrite. Each call keeps its exact alpha value, including 0.0f for the gradient ends, and the same DsColor token. Nothing about shapes, ordering or the gradient direction changes, so the pixels must not change either. Hand-converting many files risks swapping a value onto the wrong colour. The 0.0f entries inside the listOf for Brush.verticalGradient are the ones most likely to get mixed up, so I'll keep each pair intact. I'll also do a project-wide search so no alpha(…, …) call is left behind. For tests, a unit check should pin down that color.alpha(a) equals the old alpha(a, color) for a few tokens and values. Existing screenshot tests should show no diffs.